Tapping a device found on the local network always opens an SSH session to it. This happens even when the discovered service is telnet. A telnet device then gets an SSH handshake it cannot answer, so the user cannot connect from the discovery list. Discovered telnet services should open a telnet connection, and everything else should keep opening SSH as it does today.

Right now ParseNsdResultUseCase.execute turns every NsdSearchResult into ActiveConnection(ConnectionType.ssh, result.host, result.port, ""). It keeps the host and port the scan reported and passes an empty string as the last argument. The service kind of the result is never looked at, and that is why telnet devices end up with an SSH connection. I don't want to write the branch inline in the use case. I'd rather hand the result to a mapper in the nsd package, NsdSearchResultMapper, and have execute just return its map(result). That keeps the choice between telnet and SSH in one place that other discovery callers can share. The mapper itself still needs a look. It has to pick telnet for a telnet service and SSH for everything else, and keep host and port unchanged. The ConnectionType import is then no longer used here.

A test should pin down both cases through the use case. A telnet result must come back as ConnectionType.telnet with the reported host and port. An SSH result, or a result with an unknown service kind, must still come back as SSH with host and port unchanged.